In the notification-building code of MusicNotificationManager, the counter that holds the compact-view index of the play/pause action is just called `i`. A reader has to lean on comments to see what it means. It should have a descriptive name so the code explains itself. Notification behavior must not change.

The notification builder starts a local int `i` at 0. It increments `i` only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS and the previous action is added. It then adds play/pause, and later passes `i` to setShowActionsInCompactView on the MediaStyle. So `i` is the position of the play/pause button among the added actions: 0 without a previous action, 1 with one. The name hides that meaning, and the comments have to make up for it.

I'll rename it to playPauseButtonPosition at its declaration, its increment, and its use in the MediaStyle call. The inline comment that says "so i is the compact-view index" needs rewording so it no longer names the old variable. I'm keeping the counting logic and the conditional increment as they are, rather than restructuring, because this is a pure readability change. Behavior is identical, so the existing notification tests should pass unchanged. A quick check that the compact view still shows play/pause with and without a previous action is enough.